The home screen's hookup to the eKey presenter no longer compiles. The presenter's listener field and resume method were renamed, and the fragment still calls the old names. Teardown and the location-settings result handling should go back to calling the presenter correctly, with no change in behaviour.

HomeFragment talks to the presenter in two places. On teardown it unregisters `presenter.dispatchListener` from MultiDispatcher and stops the Bluetooth scan. In `onActivityResult`, for request code 5 with resultCode -1, and for code 6 when GPS is enabled, it calls `presenter.onResume()`. For code 5 with any other result, and for code 6 with GPS off, it clears `permissionRequested`. The presenter is being reworked: the location helper becomes MultiDispatcher, and other classes and request factories get new names. So the listener MultiDispatcher holds is probably now exposed as `permissionCallback`, and the resume-time refresh as `refreshOnResume`. I still need to confirm both names on the presenter.

I'm only changing the references, not the control flow. The request-code checks, the GPS check and the `permissionRequested` reset stay the same. I won't add a fallback for the old names, because stale names should fail at compile time. One thing to check: the listener removed on teardown must be the same object that was registered earlier, or removal does nothing and the callback leaks. A test should confirm that code 5 with OK, and code 6 with GPS on, each trigger the refresh, and that after teardown the listener no longer receives dispatches.